For modular (UPCC) packages, the troubleshooting package log link does not open the right log. With the default script log path, the link names a file literally "$SG_PACKAGE.log". With no script log path at all, no usable link comes out. Users should reach each package's own log, named after the package.

Today DisplayPackageRedirectAction takes the script log path and falls back to the run script path plus ".log" only when that path is empty and the package is not UPCC. For a UPCC package without a path, scriptLogPath stays null or empty. It probably fails on split or yields an empty file name. A UPCC package with the default path, which is $SGRUN/log/$SG_PACKAGE.log, passes its last segment on unchanged, so the link asks for "$SG_PACKAGE.log". I drop the non-UPCC condition from the fallback and choose the name by type: the package name for UPCC, the run script path otherwise, then append ".log". I also substitute $SG_PACKAGE with the package name before splitting, rather than trying to expand $SGRUN, because only the last segment is used.

The test keeps the pkg3 legacy case, which must still give pkg3.cntl.log. It also opens the menu link for pkg1, which has the default path, and for pkg2 after clearing its modules, which leaves no path. Both links should end in logfile=<name>.log&type=package.